The team search view model dispatches on a resource's loading state by comparing against bare integers: 0 for success, -1 for error, 1 for loading. The meaning lives only in a comment. That makes the branches hard to read and easy to mix up, and it breaks silently if the status encoding ever changes. The same pattern repeats across many other view models and callbacks. I want these branches to name the states through the shared resource type, with exactly the same behaviour for loading indicators, toasts and published lists in each case.

Today EzonTeamSearchViewModel has three `installOnceDataSource` handlers: the mine-groups load, the group-list refresh and the search. Each one switches on `res.status` with the literals 0, -1 and 1. A comment above each `when` explains the encoding.

On success:
- the mine-groups handler hides the page loading indicator, but only if `showLoading` was requested, and assigns `res.data`;
- the refresh and search handlers hide loading, clear `displayedGroups`, repopulate it from the data and publish it.

On error:
- refresh publishes null after a toast;
- search only hides loading and toasts, so the last published list stays in place;
- mine-groups only hides the page loading when asked.

The cause is that nothing ties these integers to their meaning. A reader has to trust the comment.

The status constants belong on `Resource` in `com.zalvelio.sport.archmvvm.utils`. I'll import `Resource` there and use `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` as the branch conditions. I'm doing this rather than adding file-local constants or a private mapping here, because the same literal switching appears in many other view models and callbacks, across several packages. One shared definition keeps them consistent, while local copies would just spread the magic numbers around.

The constants must equal the old values exactly: success 0, error -1, loading 1. The `when` stays a plain equality match against `status`, so every branch body keeps its behaviour. I need to check the definition in `Resource` before relying on this. The stale "status: 0 success…" comments could stay or be trimmed; they are harmless but now redundant.

Everything else that switches on these literals should move to the same names in the same sweep:
- the invitation-count and device callbacks;
- the weighing, compound-data, training-plan, support-info and system view models;
- probably more beyond those.

Files that don't already import `Resource` need the import. Any `when` that covered only some of the states keeps doing exactly that. For example, EzonSystemViewModel's comment says only 0 is success and other statuses are ignored, and that should still hold.

A test should feed each handler a resource in each of the three states and pin down the existing outcomes. Refresh error should publish null, while search error should leave the previous list. A success with null data should publish an empty list. The mine-groups page loading should toggle only when `showLoading` is true.